Several local names in the web service controller are misspelled or misleading, and the code is harder to read and search because of them. In `handleResponse`, the byte buffer is called `ouputStream`, and the decoded response text is called `constentEncodig`, which is misspelled and suggests an encoding rather than the body. In `urlForAction`, the URL builder is `UrlBuffer`, which is capitalised like a type. The wanted outcome is clear, correctly spelled, conventionally cased names, with no change at all in how responses are read, parsed or routed, or in the URLs that get built.

Today `handleResponse` reads the stream byte by byte into a `ByteArrayOutputStream` named `ouputStream`, closes the stream, and turns the bytes into a String named `constentEncodig`. It logs that string, checks it by building a `JSONObject` from it, and then passes it to Gson with `response.getClass()` before giving the `BaseResponse` to the observer. The name `constentEncodig` is the worst one: it is misspelled, and it reads like "content encoding" when the value is the raw response body. I'll call it `body` and fix `ouputStream` to `outputStream`. In `urlForAction`, the `StringBuffer` `UrlBuffer` starts with a capital letter, so it reads like a class or static reference. It becomes `urlBuffer`.

These are purely local variables, so the rename stays inside each method. No field, parameter or public signature is involved, and nothing outside the file refers to these names. Everything else stays as it is: the `JSONObject` check, the Gson call on `response.getClass()`, and the order in which the URL is put together (protocol, host, api_version, "android/", version, mode, action, uuid, then the slash-separated parameters with no encoding). I'm tempted to tidy other things I notice, such as reading one byte at a time, `new String(contents)` using the platform charset, or switching `StringBuffer` to `StringBuilder`. Each of those changes behaviour or deserves its own review, so I'll leave them alone.

The edge cases are only about the rename being complete. Every use of each old name has to be replaced, including the log call, the `JSONObject` constructor and the Gson call for the body, and every `append` plus the final `toString` for the URL buffer. If any use is missed, the code fails to compile, so a miss can't go unnoticed at runtime. I also need to check that no other local in these methods is already called `body`, `outputStream` or `urlBuffer`.

This belongs with the same spelling cleanup in the cache, image view, Twitter fragment, login view and preferences code, but each of those is independent. As for tests, no behaviour should change. A test that pins the URL built by `urlForAction`, with and without parameters, and a test that a JSON object body reaches the observer while a non-object body goes to `handleResponseError`, would confirm that.